ColumnLayout misbehaves in two ways. First, when the insets already push the vertical dimension near Integer.MAX_VALUE, adding the vertical gaps wraps the height to a negative number, and the check meant to clamp it can never trigger. Second, adding a component at an explicit index lower than an earlier one hides the higher-indexed components from layout. Both should be fixed so layouts stay correct.

In the size calculation, the insets are added only while they fit below MAX_VALUE, but sumVerticalGap() is then added unconditionally. The clamp afterwards tests whether an int is greater than Integer.MAX_VALUE, which is never true. A height of MAX_VALUE plus any positive gap wraps negative. The fix should follow the pattern already used for the insets: add the gaps only when height is below MAX_VALUE minus sumVerticalGap(), and otherwise set height to MAX_VALUE. Adding first and then testing for a negative result would be messier and would hide the intent. A test should check that a child with a huge height gives MAX_VALUE, not a negative value.

In addLayoutComponent, an Integer constraint places the component into leftc[index] and sets lastleftpos = index unconditionally. Adding at 5 and then at 2 leaves lastleftpos at 2, and the loops bounded by it skip slot 5. lastleftpos should only ever be raised. The comment near the Integer branch has to say this too. A test should add at a high index, then a lower one, and confirm both get laid out. Whether removal lowers lastleftpos still needs a look.